Status and error codes in the web portal SDK are scattered as bare integers such as 0, 1, 1000 and 1100 in callbacks, event tracking and state objects. That makes their meaning opaque and lets codes drift between call sites. Every result code should come from one named, shared definition per API.

In WebPortalRedDotState, fromNetwork builds a state with a literal 0 as its status, with the comment saying network results always carry status 0. The cache path in RedDotCacheManager also hard-codes 0. The error paths pass other literals: 1000 for SDK not initialised, 1001 for a request already running, 1002 for a config read failure, 1 for a target with no red dot URL, and 1100 for network or parse failures. Each value is meaningful only because readers have learned it. I want all of these to refer to the red dot error-code group in WebPortalConstants, so success here becomes RequestRedDotStateErrorCode.SUCCESS.

I reference the constant rather than leaving 0 with a comment, so that the success and error codes come from one place. The value must stay 0 so callers see no change. The same sweep covers the red dot callers, the open-portal, metadata and survey paths, and the cache manager. A test should check that fromNetwork and a cached state report the same status as before, and that each error path keeps its old number.